The inputs to the order calculator use field names that differ from the order records they are built from. The order has discountMethod, couponDeductPrice, pickFee, tipGMethod, pointDeductPrice and customerNumber. The calculator calls these discountType, couponAmount, pickupFee, gratuityType, creditDeduction and customerCount. Goods lines have the same problem. Every conversion becomes a translation table, which is easy to get wrong and hard to review. The calculator's input and goods types should use the same names as the order fields they carry. Calculated results must not change.

Today the two CalcOrderInput builders, one on OrderInfoBean and one on OrderSplitCustomerEntity, pass many order fields under a different parameter name. The mappings are discountMethod to discountType, couponDeductPrice to couponAmount, pickFee to pickupFee, the three tipG fields to gratuityType, gratuityPercentage and gratuityPrice, pointDeductPrice to creditDeduction, the goods list to items, totalPrice to payTotal, customerNumber to customerCount, and the ding style to currentDingStyle. CalcGoodsBean does the same thing. It stores the result of isRefundOrFullModified() as isRefund, which drops the "fully modified" half of the meaning. That is misleading, because the flag is true for modified lines as well as refunded ones.

The root cause is that the calculator types were named on their own, apart from the order model. A reader has to keep both vocabularies in mind. gratuity and tipG sound like the same thing, but nothing in the code says so. payTotal sounds like a final amount, yet it is filled from totalPrice. The fix I want is to rename the calculator-side properties so each one carries the name of the field that feeds it. Once that is done, both conversion functions read as plain name = name assignments.

I considered two lighter options. One is to keep the calculator names and add comments, but that leaves the mismatch in every place the calculator reads these fields. The other is to add alias properties, but that doubles the surface and invites the two names to drift apart. A straight rename is cleaner. Because every call site uses named arguments, the compiler flags any builder or reader I miss. That makes the rename low risk as long as the whole project compiles.

There are two names with no direct source field. For the total I am choosing mainOrderSubTotal rather than reusing totalPrice, because CalcOrderInput already has a separate totalPrice parameter. It receives the same value at build time, but the calculator probably treats it differently for split orders. The ding style becomes dingStyle, since it is derived from getDingStyleByOrderType(type) and not copied from a stored field.

Behaviour must not move, so I want to keep these cases exactly as they are:
- A null or empty serviceFeeList string still yields null instead of being parsed.
- A null goods list still yields null goods, not an empty list.
- changeTaxVOS still falls back to emptyList() when null.
- isSplit stays false for OrderInfoBean and true for OrderSplitCustomerEntity.

I will update the comments above the builders to the new names so they don't describe fields that no longer exist. Outside this file, the CalcOrderInput and CalcGoodsBean declarations and every place the calculator reads these properties need the same renames. I am doing the card result model in the same pass so it matches the payment layer's vocabulary. That includes MockCardPayment's CardResultBean construction and its comments; I still need to check any other builders and readers of that type.

A test should build a CalcOrderInput from a populated OrderInfoBean and from an OrderSplitCustomerEntity. It should check that each renamed property holds the matching source value and that mainOrderSubTotal equals totalPrice. It should cover the null and empty serviceFeeList cases, the null goods list, the null changeTaxVOS, and the isSplit flag. Running the existing calculator tests before and after should show identical totals, which confirms the rename is purely cosmetic.